When the personal info alert is skipped because its start or end date is missing, or today falls outside the display window, the listener is never told. Callers waiting on isShow get no answer. Every outcome where the dialog is not shown should report isShow(false).

Right now, after reading "start" and "end" from the JSON with a default of "0", the code returns early in three cases. One is when either value is "0". Another is when the start comparison is at least 0 but the end comparison is also at least 0. The last is when the start comparison is below 0. None of these calls mListener, even though the malformed title/body/tail path already ends in isShow(false). So a caller that waits for isShow to decide what to do next probably hangs or never moves on.

I'll call mListener.isShow(false) just before each of those returns and wrap the single-statement branches in braces. I'll also update the comments that describe silent returns. Routing everything through the existing catch path would be indirect and would hide real parse errors.

Tests should check that isShow(false) fires exactly once when "start" is missing, when "end" is missing, and for both out-of-window date cases. The in-window path should stay unchanged.